Saving a recipient address from the recommend-drug address edit screen sends the wrong values. Names, phone numbers, region codes, the detail address and the default flag land in the wrong fields for both new and edited addresses. Creating and editing must store exactly what the user entered.

The activity's save branch passes consignee, phone, provinceCode, cityCode, districtCode, detailAddress, label, 0 and isDefault. It sends them to submitAddress for a new address and to saveAddress for an edit. The AreaPresenter methods expect a different, older list: address, userName, userPhoneNumber, provincesCode, provincesName, cityCode, cityName, an int districtCode and isDefault. Values therefore shift into the wrong slots. The ProvinceContract model methods also take isDefault before addressType, so the presenter's int arguments likely arrive swapped. Most of these parameters are Strings, so the swaps still compile, which is why the problem went unnoticed.

I considered reordering the arguments in the activity to fit the old signatures. Those signatures carry names and fields the screen no longer has, so that would only hide the mismatch. Instead I am giving the presenter and the model one shared field order: consignee, phone, province, city, district, address, label, addressType, isDefault, with an id first for an edit. I am also renaming the presenter methods so they match the model. Creating calls saveAddress. Editing calls updateAddress, and on success it passes the same id to showSavedAddress.

The activity keeps passing 0 as the address type. The hospital-address branch and any other callers of the old presenter methods still need a look. The type of districtCode in the activity also needs checking now that district is a String. A test should confirm that each argument reaches the model in its own slot, with addressType and isDefault not swapped, and that a successful edit returns the id that was passed in.